When saving on the edit-profile screen, a refused or failed save leaves the user stuck. Missing or invalid name or email gives no message, and a failed profile update (for example offline) also says nothing. The user should be told why, and the save action should stay usable so they can fix the problem and try again.

In EditProfileActivity's save handling, the profile update only gets a success listener, EditProfilePhotoUploadListener. If auth.currentUser?.updateProfile fails, nothing reacts. The loading state probably stays on and the user gets no word. The validation check also has no else branch, so an empty name or email, or a malformed email, does nothing visible. The save item is probably disabled earlier in the handler, so it likely stays greyed out. I'll add an else branch that sets item.isEnabled back to true. It shows a long Toast: mohon_lengkapi_data when the name or email is empty, and email_tidak_valid otherwise. I'll also attach an addOnFailureListener that calls onUpdateFailed(). I need to check that onUpdateFailed shows data_gagal_terupdate, hides progressbarLoading, re-enables save and does not finish the activity. Routing through one handler keeps the failure path consistent.

Separately, EmailSignInListener should pass task.getException() instead of null to handleLoginResult, so sign-in failures carry their cause.

The test should pin down both paths on the same activity. First, an empty name gives the mohon_lengkapi_data toast with save still enabled. Then, after a valid name is set and FirebaseAuth.setOfflineForRun(true) forces failure, the test idles until the data_gagal_terupdate toast appears. At that point save should be enabled, the progress bar INVISIBLE, and the activity not finishing.